The activities' MVP factory helpers have names that don't match what they return. In this registration step, getModel() returns the result of loadLoginInfo(), getMvpView() returns getView7(), and getPresenter() returns createRegisterModel(). The method that builds the service-agreement spans is called initTitleBar. Other activities reuse the same misleading names with the roles mixed around. The names should say what each helper produces, and be consistent across activities, so readers stop being misled when wiring or debugging screens.

Right now each activity overrides getModel, getMvpView and getPresenter and delegates to a public helper. Here loadLoginInfo returns a new AccountSmsRequest, getView7 returns this as a UserInfoView, and createRegisterModel returns a new SmsCodePresenter. initTitleBar has nothing to do with the title bar. It builds the SpannableStringBuilder for tvService, and its span offsets are character indices into the literal. Other activities use the same names for different roles. In some, initTitleBar is the model, loadLoginInfo is the view and createModel is the presenter; in others, getNavigation is the presenter. So the same name means different things from one screen to the next. I rename by role. The model factory becomes createModel, the view factory becomes createView, and the presenter factory becomes createPresenter. The span builder becomes initAgreementText.

I keep the helpers as public methods with their concrete return types instead of inlining the constructors into the overrides. That keeps the change a pure rename, with no change in behaviour, and subclasses or callers that want the typed instance still get it. The renames have to land in the same step in every affected activity. Name collisions make this tricky: a class's old createModel may become createPresenter while its old initTitleBar becomes createModel, so the order of renames matters. Anything outside these classes that calls the old names still needs a search. A compile plus a check that each getter returns the same instance type as before pins it down.